The dependency-injection providers in app.di3 still accept the project's own WorkDispatcher type as their dispatcher. The use cases they build now expect the standard kotlinx.coroutines CoroutineDispatcher. The providers should take and pass that type, so that the graph compiles and the dispatcher type is consistent everywhere.

AuthLanguageProvider.provideAuthLanguage takes a WorkDispatcher from app.dispatch. It passes it straight to UseCaseModule2.provideTournamentDetailUseCase, together with the repository, the token fetcher and the language use case. It then wraps the result in Preconditions.checkNotNullFromProvides. The module method is probably moving to CoroutineDispatcher, so this provider has to follow it. Otherwise the call no longer type-checks. I'll swap the import and the parameter type and leave the argument order and the null check as they are. Keeping a WorkDispatcher wrapper and adapting it here would add a conversion layer that nothing else wants.

The same swap applies across the sibling providers in app.di3, such as SessionGatewayProvider, ReleaseProvider, ConsentProvider, PurchaseBonusProvider and LabelProvider. Whatever binds the dispatcher in the graph still needs a look. There must be a CoroutineDispatcher binding, possibly qualified, or Dagger will fail to resolve it. A test should check that the dispatcher handed in reaches the use case unchanged, and that a null result still throws NullPointerException.